The rare-monster, stop and gym notification code in the location service uses names that hide what the values hold. There is `rareNewCurrentLocation`, a `februaryCode` that is really a time bucket, `alertSnapshot` holding a database key, a bare `s` for the raw geo key, and a `gyms2Handler` with no `gyms1`. This makes the code hard to read and risky to change. I want these renamed so each name says what it holds, across checkForRare, defineStop, definePoint, defineRare, the geo query listener and the gym re-check loop. Runtime behaviour must stay exactly as it is.

Right now checkForRare takes a `Location` called `rareNewCurrentLocation` and builds `rareNewLocation` from its latitude and longitude. It then takes the first five characters of `nowTimestamp.toString()` into a variable named `februaryCode` and appends that to "/map/geofire_monster3/". The comment above it already says entries are bucketed by the first five digits of the epoch second, so the name points at a month when the value is a bucket. Several methods take a `String` parameter named `alertSnapshot` and use it only to build a database path and to pass it on. In defineStop and definePoint that path is "/map/poi2/". In defineRare it is "/map/monster/". It is a key, not a snapshot.

The fix is renaming only. The parameter becomes `currentLocation`. The bucket becomes `timeBucket`. In the poi2 methods `alertSnapshot` becomes `stopKey`, and in defineRare it becomes `monsterKey`. In onKeyEntered the parameter `s` becomes `rawKey`. That function also derives a trimmed `key` from everything from the first "-" onward, so `rawKey` makes the difference between the two clear. The gym handler becomes `gymsHandler`, because the "2" means nothing. I am not moving to a shared helper for the "/map/poi2/" lookups or changing the parsing logic, even though defineStop and definePoint are close to duplicates. Merging them would change structure, and this task is only about names.

Every use has to change along with each declaration. That covers the `getReference` calls, the `alertStop` and `alertRare` calls, and the "RIFTEREXPIRE" and "RIFTERGEOKEYRAW" log lines. In the gym loop, both the initial `post` and the `postDelayed(this, 1000)` retry have to use the new name. Otherwise the code won't compile, or it could quietly bind to some other field.

I need to check for shadowing. `stopKey` inside defineStop lives in an anonymous inner class, so I'll check that no field or outer local already carries that name. `key` already exists in onKeyEntered, which is why I pick `rawKey` and not `key`. `currentLocation` must not clash with a static field of the same name that checkForRare, being static, might otherwise have read. Probably no such field exists, but I'll search the class before committing. The gym handler is assigned in a chain with the `handler` field (`gymsHandler = handler = new Handler()`), and that stays as it is.

These are parameter and local names, so callers using positional arguments are unaffected. Because checkForRare and definePoint are public, I'll still grep the project in case anything relies on the names through reflection, which is unlikely. The log tags and message text stay the same, so anyone filtering logcat sees identical output.

No new test logic is needed, since behaviour doesn't change, but a few checks would confirm it. The geofire path for a given timestamp should still be "/map/geofire_monster3/" plus its first five digits. onKeyEntered should still take the key from the first "-" and parse the millisecond prefix before "%" into seconds. defineRare and defineStop should still query "/map/monster/" and "/map/poi2/" with the key they were given. A clean compile plus those path and parsing assertions cover the risk.